The rejection-reason test class carries an internal tracking label, "J14", in its class Javadoc and again as a comment above its test method. The label means nothing to someone reading the test and should go, so the test describes itself in plain words.

The class comment on RejectRequestResonActivityTest opens with "J14:" before describing the scenario: a rejected request, then the reason the driver picks from the server's list. A separate "// J14" comment sits above rejectedRequestKeepsTheReasonPicked. Nothing in the test depends on that label. The Javadoc sentence after it already explains the scenario, and the method name says what is asserted, so the tag only adds noise. Other test files probably carry similar labels and are being cleaned up alongside this one.

I am keeping the descriptive sentence and dropping only the prefix, capitalising "A" so the Javadoc still reads properly. I am deleting the standalone comment outright, since the method name carries its meaning. The class name's "Reson" spelling is unclear, but renaming it would touch more than comments, so I leave it alone. Behaviour is unchanged, so no test needs adding; the existing test should simply still compile and pass.